The job tests each carry their own copies of the same helpers. They all create projects as a signed-in user, make a project current, open the screen the app started, and find confirm dialogs, but each class does it in its own way. DocumentViewTest is one of them. These should live in one shared place so the tests stay consistent and are easier to maintain.

DocumentViewTest signs in, then calls CurrentProject.create to get a project id. After tapping the menu button on SideCreateV2_Activity, it pulls the next started intent with TestApp.nextStarted, asserts that it targets NewFileViewActivity, builds that activity by hand with Robolectric, and gets the mobile-data prompt through Screens.confirmDialog. TaskAttendanceSupport and ProjectScreens each keep their own phone counter, HTTP client, project creation and view-finding code. Forms is growing into the one home for all of this: project and member setup through the server's API, plus screen actions such as opening started activities and finding dialogs.

I'll have this test pass the UserInfo from TestApp.signIn straight into Forms.project, which creates the project and makes it current on the server and in the app. Forms.open and Forms.confirmDialog replace the hand-built activity and the Screens lookup. I need to confirm that Forms.open still checks the started intent's class, as the removed assertEquals did, so a wrong target screen still fails. The test itself should still download the file and wait for mDownloadPath to become a file. Other callers of CurrentProject and Screens probably need the same move, and the asserts that are no longer used can go.